Log calls in the store group presenter, and elsewhere in the app, go through KLog methods with single-letter names such as `h`. These names hide the log level, so readers cannot tell how a message is meant to be filtered. Calls should use readable level names like debug.

In StoreGroupPresenter, `onOtherProductClick` and `refreshData` each log a trace line through `KLog.h` before checking `getView()`. What `h` means is unclear from the name alone. The same pattern shows up across the codebase. OrderSelectorPresenter, CouponSelectPresenter and StoreGroupOtherStoreFragment all use `KLog.h` for the same kind of click and flow tracing. DeviceUtil uses `KLog.b` for its protocol listing. These traces are developer diagnostics, so the readable debug call `KLog.d` is the natural fit. I still need to check that KLog exposes `d(String, String)` with the same argument order.

I keep the message strings, the tags and the control flow exactly as they are, and only swap the method. `product.toString()` is still evaluated before the call, so a null product behaves the same as today. The other files get the matching renames: `d` for the traces and `i` for the protocol line in DeviceUtil. A check should confirm that view interactions are unchanged and that the messages now come out at debug level.